The debug settings screen wires its override switches through listener code that uses unclear single-letter names (an interface `o_2`, a method `b`, a field `f`, a setter `y`) rather than the standard androidx.preference click-listener API. That makes the behaviour hard to read and maintain. It should use the named preference API.

Right now `SwitchPreferenceListener` implements `o_2` and overrides `b(Preference)`. On either `$r8$classId` value, it calls `applySwitchStateToCategory` with the stored category and switch, not with the preference argument. In `DebugSettingsFragment`, the listener is assigned through `switchPreference.f` for the remote-config and force-update override switches. Nothing about this is functionally wrong as far as I can tell. The problem is that a reader can't tell that `o_2`/`b`/`f` are the preference click listener, its callback and its setter.

I'll have the class implement `Preference.OnPreferenceClickListener` and rename `b` to `onPreferenceClick`, keeping the switch body as it is. The stray `o_2` import goes away. The fragment has to assign `onPreferenceClickListener` instead of `f`. `PreferenceTextListener` has the same issue with `y`, which becomes `setText`. A test should confirm that clicking either switch still re-applies its state to its category.